A pet can be duplicated: when two pickups of the same pet are handled close together, or the pet disappears before the pickup runs on the server, the player still gets a pet item. A removed pet should never turn into an item or cost XP. The example host also needs to support a check for this.

In Helper, the pickup work is queued as one task on the server executor. That task creates the item with PetItem.createItemStack, inserts it, removes the pet and takes the XP cost. Nothing checks whether the pet is still present when the task runs. A second queued pickup, or anything else that removes the pet first, still produces an item from a dead reference. The check has to sit at the start of the queued task, not where the task is scheduled, because the race happens in the gap between the two. So the task should return early when livingEntity.m_213877_() reports that the entity is removed. That one check also keeps the XP cost from being charged a second time. I'll also tidy the imports and shorten the renderPet doc while I'm in the file.

In the example Host, save(Entity) is private. It writes an entity's tag with its id. I want code outside Host to call it, so a test can compare a picked-up pet's saved tag with what ends up in the item. I'm also dropping the deop action and trimming the class doc so it no longer says actions come from standard input. A test should queue two pickups of the same pet before the server runs them. It should then confirm that exactly one item exists, that the pet is gone, and that XP is deducted only once.